The request sequence runner in RequestBuilder has several problems. When postToMain is on and two results arrive close together, the main-thread callback can receive the later result twice and miss the earlier one. Calling cancel on a worker-thread request does not stop the loop: the interrupt is only logged and the loop keeps going. If a provider step throws, the loop can end up stuck, because nothing lets the next step run. Callers should get every result in order, cancel should actually stop work, and a failing step should not stall the sequence.

Right now onResult sets pending to true, stores paramResult in the shared result field, and posts one shared mainRunnable. That runnable reads the field only when it runs on the main thread. If a second onResult arrives before the first post runs, the field has already been overwritten. Both posts then deliver the second result, and the first is lost. The fix is to capture paramResult in a final local and post a new Runnable for each result, so each post carries its own reference. The result field still gets assigned, since other code may read it; that needs a look. The shared mainRunnable goes away.

In run(), one catch of Exception wraps the step and the Thread.sleep(300). When cancel interrupts the worker, sleep throws InterruptedException, which gets logged, and the loop continues. Cancel does nothing useful on that path. I'll give InterruptedException its own catch that logs and breaks, and update the comment in cancel to match. Sleep throwing it also clears the thread's interrupt flag. That's acceptable here because the loop ends right away.

The general Exception path has the opposite problem. A provider throwing before it calls back probably leaves pending false. No onResult comes, so the loop never advances. Setting pending to true in that catch lets the next step run, which matches the comment that the loop continues. Edge case: a provider that throws after it has already delivered a result only sets pending true twice, which is harmless.

pending is written from callback threads, which may be the main thread or a provider thread, and read in the worker loop. Without volatile the worker may never see the update, so I'm marking it volatile. Tests should check three things. Two quick onResult calls with postToMain on should deliver both distinct results in order. Cancelling during the sleep should end run(). A provider that throws should not block the next queued step.